The withdraw screen's currencies observer still calls names the shared layer no longer provides. It uses an old wallet view-model fetch method and a `Timber.c` logging call. Update it to the current wallet-fetch and debug-logging calls so it compiles and stays consistent with the sibling observers.

Today `CurrenciesStateObserver` handles the supported-currencies result in two steps. First it sets `selectDestinationFragment.currencies`. Then it asks `walletViewModel.fetchWalletBalances()` to load balances. On an `AppState.Error<*>` it logs through `Timber.c`, shows an expired-token toast for 401, and otherwise logs the message. The sibling observers are being moved to `fetchAllWallet()` on the wallet view model and to `Timber.d` for debug output. That points to this observer using outdated names. It should get the same treatment, or it will drift from the rest or fail to build.

The fix is a rename only. Balances are still requested after `currencies` is set, so the wallet-balances observer probably still finds the list in place. The error branch keeps the 401 check and the `MainActivity` cast. I still need to check other callers of the wallet view model for the old method name. A test should confirm two things: a success state sets `currencies` before the wallet fetch starts, and a non-401 error only logs.